The order management screen no longer compiles. Its imports and resource lookups use an unusual form: separate `R$color`, `R$id` and `R$layout` classes from `com.garmedex.frame.app`, plus an `AppComponent` from a bare `component` package. Neither resolves in the module's normal build. Sibling screens have the same problem, so the app cannot be built at all.

I want this activity to reference its layouts, ids and colours through the module's generated resource class. It should also use the arms framework's app component type. Its visible behaviour must stay exactly as it is today: toolbar, status bar, order list and refund-reason dialog.

Right now `OrderManageActivity` reaches every app resource through `R$layout`, `R$id` and `R$color`, and imports `AppComponent` from `component`. The logic around those references is fine. `initView` returns the order-management layout and `onResume` paints a white status bar with dark font. `initToolbar` wires the title, a back button and a "刷新" right action in the `public_color_222222` colour. `showRefundDialog` inflates `dialog_refund_reason` and looks up the radio buttons. `onRefundReasonChecked` maps the checked id to a Chinese reason string. The problem is only the names.

The `$` form is unclear to me as source. It names nested classes by their binary name rather than as `R.layout` and friends, and it doesn't match what the module's generated resource class exposes to Java source. The same goes for `component.AppComponent`. `BaseActivity` is the arms base class, and `setupActivityComponent` style hooks probably expect `com.jess.arms.di.component.AppComponent`. A same-named type from another package would either not exist or not match the override. The Dagger builder `DaggerSettingComponent` probably consumes the arms type too, but that still needs a look where the component is set up.

I'm taking the plain route. I'll import `com.garmedex.frame.app.R` once and write `R.layout.…`, `R.id.…` and `R.color.…` everywhere, and switch the `AppComponent` import to the arms package. I could instead create shim classes named `R$id` and similar, or a `component` package that re-exports the arms type. That would keep this file untouched, but it would mean maintaining fake resource holders that drift from the real generated ids. It's not worth it. The other files in the same sweep use the same pattern: `PhotoClearerVipSuccessActivity` gets the same treatment, and `MainEntryActivity` does too. `MainEntryActivity` uses the commonsdk `R` and obtains its component through `ArmsUtils.obtainAppComponentFromContext`. This file should look consistent with them.

Some details need care. `showRefundDialog` already writes `android.R.color.transparent` fully qualified, so importing the app's `R` doesn't clash with it. `onRefundReasonChecked` compares ids with an if/else chain rather than a `switch`. That matters if this module is a library, because its resource ids are then not compile-time constants and a `switch` would fail to build. The chain keeps working with `R.id.…` unchanged, and I won't convert it to a switch. I also need every referenced name to actually exist in this module's `R`. If `public_white` or `public_color_222222` comes from a common resources module, the app `R` should still carry them through merged resources, but I'll confirm the build resolves each one rather than assume it.

Beyond the files already in this sweep, any other class in the app module still importing `R$…` or `component.AppComponent` needs the same fix. I'll search for both patterns project-wide. Leftovers like `utils.ComponentProvider`, which `MainEntryActivity` drops for `ArmsUtils`, probably appear elsewhere too.

For verification, the first bar is a clean compile of the module. After that, a test should pin down what the renamed references feed. The activity should inflate `activity_order_manage`, and the toolbar should show the "订单管理" title with the refresh action. In the refund dialog, checking `rb_photo_not_found`, `rb_photo_blurry`, `rb_video_not_found`, `rb_scan_crash` and `rb_other_reason` should yield "找不到相片", "找到相片但太模糊", "找不到视频", "扫描过程中闪退" and "其他原因" respectively. Picking any option other than `rb_other_reason` while the remark field has focus should clear that focus. An instrumented test driving the radio group and then checking the resulting reason would catch any id that ended up pointing at the wrong view.